Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After method that calls TestSupport.forgetAppStart(). This copy-pasted teardown is noisy, and a new test can easily leave it out. If it does, app-start state leaks between tests. Tests that need a fresh app start should get that reset from a shared base instead.

Right now VipCardRedDotHelperTest, CharmHelperTest, SendGiftHelperTest, LittleGameManagerTest, SignInApi0Test and several view and dialog tests all extend TestSupport.WithServers. Each one declares its own tearDown annotated with @After whose only job is TestSupport.forgetAppStart(). The repetition is the whole problem. Each class relies on its author remembering the reset, and a missed one probably makes later tests in the same JVM see a stale app start. I'll add a nested base, WithServersFreshStart, that extends WithServers and owns that @After reset. Each test then switches its superclass, and the local method and the org.junit.After import go away.

A base class matches how WithServers is already used. A JUnit rule would mean adding a field to every class, which is no shorter than what we have now. One thing to check: the inherited @After must still run alongside any @After in WithServers. JUnit runs subclass @After methods before superclass ones, so I need to confirm that ordering is acceptable. CharmHelperTest keeps its own @Before, and that stays unaffected. The suite passing unchanged is the check that matters.